The log file has inconsistent encodings. Initial setup opens it as UTF-8, but after the file is deleted and recreated, or reopened on another path, writing switches to GBK. The result is mixed-encoding, unreadable text. Recreating the file also leaves the previous writer open. A failed open during setup should make logging quietly do nothing rather than fail later. Logs should always be written in UTF-8.

In the setup path guarded by isInit, the writer wraps the FileOutputStream in an OutputStreamWriter using "utf-8". The path that recreates the file after a successful delete, and the later reopen path, both build the writer with "GBK". So one log can end up with UTF-8 lines followed by GBK lines. Readers decoding as UTF-8 would then garble any non-ASCII text. I am making all three use "utf-8". In the recreate path, the old outputStreamWriter is replaced without being closed, so its file handle leaks. I close it first when it is non-null and just print any IOException. I don't bail out on that error, because creating the new writer is what matters.

In setup, if FileOutputStream throws FileNotFoundException, the code still goes on and tries to wrap a null stream, which throws a NullPointerException. I return right after printing the trace. The writer then stays null and, because isInit is already set, every later message is dropped. The comment should say "opened" as well as "created". A test should write non-ASCII text, force a recreate, write again, and check that the whole file decodes cleanly as UTF-8. Callers that might expect GBK output still need a look.